The image targets still extend project-local wrapper classes (imagetarget.SizedTarget, target.LoadTarget) and accept a custom ResourceTransition. So the load pipeline is not talking to Glide's own target and transition types. CoverMaskTarget should plug into Glide directly, the way other targets are being moved.

CoverMaskTarget currently extends imagetarget.SizedTarget, and its onResourceReady takes an imagetransition.ResourceTransition. The body casts the resource to Bitmap, masks it with the shadow bitmap, and puts the result into holder.coverImage. Other classes are moving to Glide's types at the same time. PaletteBitmapTarget now extends CustomTarget with a Transition parameter, and ImageLoadRequest now uses RequestManager and implements RequestListener. If this class stayed on the old base, Glide could probably not hand it results any more. So I switch the superclass to com.bumptech.glide.request.target.CustomTarget and the parameter type to com.bumptech.glide.request.transition.Transition. I write them as fully qualified names rather than adding imports, and I leave the masking logic alone.

The Bitmap cast still throws ClassCastException for any other resource type, as the comment warns. So callers should probably request the image as a bitmap. I still need to check that CustomTarget's abstract onLoadCleared is implemented here or in code not yet reviewed. I also need to check that the constructor's size handling fits CustomTarget.

A test should load a bitmap into this target and confirm that the masked image ends up in the coverImage view.